The JSON codec refers to the JSON library through unclear names (class `f` with methods `a`) instead of its public Gson API, which makes it hard to read and maintain. Encoding also sizes its output buffer by character count, so messages with non-ASCII text can fail or be cut off. It should use readable Gson calls and encode any text correctly.

Right now the encoder builds an `f` and calls `a(message)` to get a JSON string. The decoder calls `a(json, decoderType)`. These are the Gson serialize and deserialize operations under unclear names. Other classes that use the library are moving to `Gson`, `GsonBuilder`, `TypeAdapter` and the related public types. So here I switch to `new Gson()` with `toJson` and `fromJson`. Behaviour should stay the same, and anyone can read the code.

While I'm in the encoder, there is a real sizing bug. `IoBuffer.allocate(json.length(), false)` reserves one byte per UTF-16 character. `putString` then writes the string through `Charset.defaultCharset().newEncoder()`. With a multibyte default charset such as UTF-8, any non-ASCII character makes the encoded bytes outnumber the characters, so the put probably overflows. Sizing the buffer from `json.getBytes(Charset.defaultCharset()).length` makes it match what is actually written. I keep the same charset on both sides so the decoder's `getString(csd)` still agrees. A test should encode a message containing multibyte text, for example accented or CJK characters. It should check that encoding does not throw and that decoding returns an equal object.